When the background music file is missing or fails to load, asking the game to play it should simply play nothing. Today the failure path retries the background track, which can't recover and keeps recursing. Sound-on should survive a missing track without hanging or crashing.

In Real_Racing.playSound, any exception is caught and the handler calls playSound(1) to start the background track. That fallback makes sense for the car sound (soundNo 2), but when soundNo is already 1 the retry hits the same failure. It keeps calling itself until the stack runs out, so a missing or broken background file takes the game down rather than just staying silent. The simplest fix is to guard the fallback so it only fires when soundNo != 1. I'd rather do that than add a retry counter or a flag: the recursion is pointless when the failing sound is the fallback itself. The doc comment claims that any failure falls back to the background track, so I need to narrow it to say only a failed car sound does.

For the test, I'll extend SoundTest after sound is enabled. It will rename the "background 2.mp3" resource so the load fails, call game.playSound(1), and restore the file in a finally block. Then it asserts that backgroundPlayer is still null, which pins down both that the call returns normally and that no player is left behind.